On the payment screen, after a successful payment the user gets a red‑packet dialog and can share it. Picking WeChat, WeChat Moments, QQ or Weibo on the share board does nothing, so the reward can never be shared and the "share succeeded" path never runs. The screen also relies on helpers that have since been reworked: the toast and exit utilities, the confirm‑cancel dialog, the pay‑way picker, the base activity hooks and the discount info screen's intent. It needs to work with those current versions, keep the cancel‑payment confirmation working, and share to whichever platform the user picks.

Today the share callback handed to `FastShareUtils` has a single `onItemShareClick(String content)` method with an empty body. Whatever the user taps on the board, nothing is sent. The `UMShareListener` is already in place: it toasts on success and calls `finish(true)`, and it toasts on error. Because no share is ever started, though, that listener never fires. The callback interface I am working against now has one method per platform: `wechat`, `wechatCircle`, `qq` and `weibo`. So the fix is to implement those four and have each one call the matching `shareUtils` method with `shareText`, `shareImage` and `currencyUrl`.

The parameter order differs between the share helpers. The Moments call takes the URL before the image. The QQ call takes the text twice, once as title and once as body. I still need to check these against the real `FastShareUtils` signatures, because mixing up a string and a URL would compile without complaint and then share the wrong thing.

The rest of the work keeps this screen in step with collaborators that have moved.

`ExitManager` and `ToastUtils` now come from `utils2`, and the toast call is `showToast` instead of `show`. The base activity's hooks are now `initView` and `initListener`, replacing `initViews` and `setListeners`. The comment in `initView` that points at the listener method needs the new name too.

`showDialogLoadingView` no longer takes a message, so the "calling WeChat/Alipay" texts go away. The user will only see the generic loading view, which I accept.

The discount info intent now takes only the order id. `onPaySuccess` for the PREFERENTIAL path should call `setOrderId(getOrderid())`, and its Javadoc should stop promising currency and currencyUrl.

The pay‑way picker's listener is now `onWaySelected(int)`. It drops the parent view argument and reports a way constant rather than an item index. `payWay` still stays 0 until something is checked, and the comment should say so. I will need a look at the code that branches on `payWay` to confirm it compares against `WAY_WECHAT`/`WAY_ALIPAY` and not against positions.

The cancel‑payment confirmation currently uses a dialog class whose type and methods have single‑letter names. It is unclear which call sets the title, which sets the gravity and which wires each button. I am switching the field to the readable builder in the same package. I will obtain it through `getInstance(activity)` and chain `withTitle`, `withMessage`, `setMessageGravity(17)`, `withButton1Text`/`setButton1Click` for "暂不支付" and `withButton2Text`/`setButton2Click` for "继续支付". `getInstance` hands back the shared dialog for the same context and builds a new one for a new context. Lazily creating it once per screen therefore still fits: repeated back presses reuse the same dialog, and setting the text again is harmless. The button behaviour stays as it is: dismiss and `finish(true)` for the first button, dismiss and keep paying for the second.

I am not rewriting the screen on top of the newer loading‑activity base class. That would be a much larger change. The goal here is that this activity compiles against the current helpers and that sharing works.

A test should pin down that each platform callback calls the corresponding share method with the intended arguments, and that a share result toasts "分享成功" and finishes as paid. It should check that the cancel dialog shows the title, the message and both buttons with their actions. It should confirm that the selected way reaches `payWay`. And it should confirm that a preferential success starts the info screen carrying the order id.